The lite-account "message sent" screen, which waits for the user to open the magic link, no longer builds against the current domik base fragment, reporter, frontend client and browser helper, so the lite login and registration flow is broken. It should build again and keep working as before. It should show the sent-message text. The "open in" action should open the mail-app chooser with the track's theme. The browser button should appear only when some installed app can open the frontend URL. A received magic link should be reported as screen success and lead to the success screen.

Right now this fragment calls an API surface that its neighbours have moved away from. It calls `domikComponent()` as a function, reads `frontendClient.url`, asks `clientChooser.getClient`, and calls `currentTrack.isRegistration()`. It observes `events.magicLinkUri` and overrides `handleErrorCode`. It builds itself through `createInstance`, and it imports `BrowserUtil` from the internal ui.browser package. The sibling fragments, `LiteAccountAppLinkLandingFragment`, `LiteRegistrationAccountFragment` and `LiteRegUsernameInputFragment`, are being moved to `domikComponent` as a property, `isCustomError`, and `baseNewInstance` plus a cast. This screen has to follow the same contract or the module will not compile.

The browser helper is the piece I have to be careful with. The common `BrowserUtil` is getting a `canHandle(packageManager, url)` that checks whether an `ACTION_VIEW` intent for the URL resolves to an activity. It also has an `openUrl(context, url)` that returns a `Result`. So I switch the import to `com.yandex.passport.common.browser.BrowserUtil`. Both the visibility check and the click handler will read `getFrontendUrl()` from one client obtained through `getFrontendClient(currentTrack.requireEnvironment())`. That keeps the existing promise that the button is shown only when the very URL it opens can be handled. I ignore the `Result` from `openUrl`, the same way the old code treated the call. I could keep a private intent-resolution check inside the fragment, but a shared helper in common is the place other screens will look.

`actionView` is used for the click listener, but nothing in this class declares it. It probably came from a base class that no longer provides it. Rather than guess at a base field, I add a private `lateinit var actionView: View` and bind it from `R.id.button_action` in `onViewCreated`. I do that before `setOnClickListener`, so the lateinit is always set by the time it is touched. I do the same kind of alignment elsewhere. The magic-link observer moves to `commonViewModel.magicLinkUri`. The reporter call becomes `reportScreenSuccess(LiteAccountMessageSent.magicLinkReceived)`, which matches how `IdentifierViewModel` reports `magicLinkSent`. The bottom-sheet intent now takes `currentTrack.properties.theme` instead of `environment.id`. I take that to mean `BottomSheetActivity.createIntent` expects a theme in that slot, but I still want to confirm its signature. `browserButton` is referenced too, and I need to check where it is declared now.

For the factory, `baseNewInstance` probably returns the base fragment type. So `newInstance` casts to `LiteAccountPullingFragment`, as the sibling screens do. The cast is safe because the lambda always builds this class. `isCustomError` keeps returning false for every code, which leaves error handling to the base, exactly as `handleErrorCode` did.

Edge cases stay as they were. The email shown falls back from `magicLinkEmail` to `login`. The message text picks the registration string or the auth string based on `isRegistration`, which is now read as a property. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not receive duplicate deliveries. If no app can open the frontend URL, the browser button is `View.GONE`.

Beyond this file, the other lite fragments are changing alongside it. I still need to look at any other callers of the old internal `BrowserUtil` and of `getClient(...).url`. A test should check several things. A value on `commonViewModel.magicLinkUri` should cause exactly one `reportScreenSuccess` and one `openMagicLinkSuccess(currentTrack)`. The browser button's visibility should follow `canHandle` for the frontend URL. `isCustomError` should return false. `newInstance(track)` should return this fragment type carrying the track.